The settings screen opened from the drawer has no proper toolbar: it lacks the "Settings" title and an up button. Nothing keeps the toolbar or the preference list clear of the status and navigation bars. The list can end up under the status bar or the toolbar. The screen should show a titled toolbar that clears the system bars, with the list starting below it.

APreferences currently only inflates its layout and puts SettingsFragment into settingsContainer. There are two inset listeners for this screen. PreferencesInsetsListener sets the toolbar's margins from the insets plus a 10-unit gap. PreferencesInsetsListener2 pads the container: left, right and bottom come from the insets, and the top is inset top plus action bar height plus the gap. Both read insets through a type called l0.p1_2 with single-letter accessors d, b, c and a. What those map to is unclear. I want both listeners wired up through LayoutConstants.applyInsets with real WindowInsetsCompat objects. So I'm switching them to androidx WindowInsetsCompat and its getSystemWindowInset accessors for top, left, right and bottom. I'm also giving sf.k_2 a type argument.

The activity also needs to set the MaterialToolbar as its support action bar, set the label_settings title, enable the up button and handle onSupportNavigateUp. The listener sets padding absolutely on each pass, so repeated dispatches don't stack. The test should dispatch a 24-pixel top inset to the content root and check three things: the toolbar title, a toolbar top margin greater than 24, and container padding above 24 plus the action bar height.